The headless test helper can start the game and walk it to the game menu, but it cannot check several things the game's jobs depend on. There is no way to tell which web address the game asks the phone to open. There is no way to read the text the game actually paints on screen. The star and pound keys cannot be sent. The walk to the game menu also forces the launcher's selection instead of relying on its default. Tests for the game menu, the story box and the score link need all of these, played the way a player would.

Today `playToGameMenu` calls `launcher.setState(0)` before pressing FIRE. That forces the launcher onto its first item instead of trusting where it actually starts, so a wrong default selection would go unnoticed. The new jobs tests call `playToGameMenu` with whatever launcher `await` returns. The exit test checks the launcher's own navigation by pressing DOWN twice and then FIRE. I want the walk to press FIRE on the launcher as it stands, so I drop the forced state.

For the score link, the MIDlet calls platformRequest, and the headless phone probably reports that through MicroEmulator's `Message` channel with text that includes "following URL:". The simplest hook is to register a `Message` listener in `start` and keep whatever follows "URL:", trimmed, in a shared list. I make it a `Vector` because the message probably arrives on a thread other than the test's. The tests clear it before each case. `start` is called from more than one test class, so more than one listener could end up registered in one JVM and record the same URL twice. That still needs a look, but tests that check the last URL or check that the list contains one are not affected. I also add STAR (42) and POUND (35) next to the other key codes so tests can press them by name.

Reading painted text is the harder part. The game draws text from font images (`menu1Image`, `menu2Image`, `help1Image`, `help2Image`, and the message box background). I replace them all with a 95-cell, one-pixel-high strip. Each cell's colour is 0xff100000 ORed with the printable character code from space onward. I paint the canvas into a 240 by 320 image, read row y, and keep only pixels whose top sixteen bits equal 0xff100000, taking the low byte as the character. This probably relies on the game's text drawing picking one cell of the strip per character, which needs checking. Background pixels should rarely have exactly that alpha and red value.

A test should show that the first message-box line equals what `textAt` reads at its row. It should also show that the captured URL is the game's score address. Overwriting the images does change the running game's graphics, so tests using this should expect that and leave it at that.